The hand-written parcel reader for CalculatedRouteResult does not resolve. Its calls that rebuild AdditionalRouteInformation and the optional Fare name a parcelableCreator helper under those models' own packages, where it probably does not exist. The build should succeed, and reading a route result back from a Parcel should restore both objects as before.

The creator reads fields in order: three longs, then the route information, a set of RouteLabel values read from strings, several optional fields, and a Fare guarded by a readInt flag. For AdditionalRouteInformation and Fare, the code calls parcelableCreator qualified with at.talvenex.smr.ui.bottomsheet.content.items and at.talvenex.smr.net.model. That reads as if the helper were a top-level function in those packages. More likely the model's package was prefixed to the function instead of to the type, which leaves an unresolved reference. The helper meant is kotlinx.parcelize.parcelableCreator, which returns the CREATOR of a Parcelable type.

I will call kotlinx.parcelize.parcelableCreator with fully qualified type arguments. This matches the existing fully qualified style here and avoids depending on imports. The read order and the null guard stay as they are, so the format written by writeToParcel is unaffected. I still need to confirm that both classes implement Parcelable with a CREATOR, probably through @Parcelize. A round-trip test should write and re-read a result with and without a Fare and check that the route information and fare come back equal.